In the result screen, the field holding the 9-second countdown timer that re-polls the server for a rematch is named `ct_count`. The name says nothing about its job, so anyone reading the rematch logic has to trace every start and cancel call to learn what it does. This is worse because there is a faster, click-driven ping path nearby. I want the field renamed so that its role as the slow, periodic rematch poll is clear wherever it is started or cancelled, including in the comments. Behaviour must not change.

Right now `ct_count` is a CountDownTimer of 9000 ms with a 1000 ms tick, declared under a vague "stackning of timer" comment. When it finishes, it calls `pingingServerForRematch()` if `con.isConnectingToInternet()` is true. Otherwise, if `onbackpressedstatus == 0`, it starts itself again. The rematch response handler also starts it after setting `playagainstatus = -1`, again only when `onbackpressedstatus == 0`. It is cancelled in several places: in the watchdog timer's finish alongside `Common.stopCountDowntimer = 1`, in the back-press cleanup before the message lists are cleared, in a Play Again branch that finishes the activity, and in `pingingServerForRematch()` right after the check for a running request. That last cancel lets a click's immediate ping take over from a pending chain, so only one chain runs. With the generic name, it is hard to tell this timer apart from the 35 s watchdog and from the click path.

I'm going with a plain rename to `slowRematchPollTimer`. It says that this is the periodic, low-frequency fallback poll for a rematch, as opposed to the immediate ping on click. I considered pulling the timer into its own class or merging the start and cancel logic into helpers. That would touch control flow in a part of the code that already has careful guards against duplicate requests (the `req` RUNNING check and the watchdog), and the goal here is clarity only. The comment in `pingingServerForRematch()` that mentions `ct_count` by name has to be updated too, or it will point at nothing.

Every reference is inside this class. Still, I should search the rest of the project for `ct_count` in case another class reaches into the field, although that is unlikely for a package-private field on an Activity. Nothing about timing, conditions or ordering changes. A test isn't really needed beyond a clean compile. If one exists for the rematch flow, it should still show that a failed ping restarts the timer only while `onbackpressedstatus == 0`, and that a click cancels any pending timer before sending a new request.